The factory for the RSS widget's secondary template (key 1601) has an opaque name, ServiceTaskHandlerFactoryF. It says nothing about what the class builds. Anyone reading the widget registrar or wiring up variant 4 cannot tell what that factory is for. Give it a name that reflects its RSS widget role, so the registration code is readable, with no change in behaviour.

Variant 4 of WidgetRegistrar takes a NotesWidgetControllerRssFactory and a second factory. During registration it registers the first under key 1600 and casts alternateFactory to ServiceTaskHandlerFactoryF before registering it under 1601. The doc comment calls this the variant using 1600, 1601 and the two RSS routes. The second factory's type name is unclear next to its RSS sibling. That is the whole problem: it is a naming issue, not a logic one. I am renaming the class to RssWidgetServiceFactory and updating the import, the cast in the case-4 branch and the variant-4 constructor parameter type. Keeping the field typed loosely and relying on the cast is the existing pattern. I leave it alone instead of retyping the field, because the other variants share that field.

The class itself, and every other reference to ServiceTaskHandlerFactoryF, has to be renamed alongside. That probably includes DI modules or binding code that construct this WidgetRegistrar, and those still need a look. The checkNotNullParameter calls and the variant number stay as they are. Nothing at runtime should change. A test should confirm that constructing variant 4 and running registration still registers the primary factory at 1600 and the renamed factory at 1601, and that the cast succeeds.